The parameter names in the CurrentDashboardLayoutBinding constructor do not match the views they receive. The guideline, animation and title arguments are named after the wrong views. That misleads anyone wiring or reading the binding. The names and the doc comment should describe the real layout views.

Right now the constructor of CurrentDashboardLayoutBinding takes a Guideline named currentGlCenter, a LottieAnimationView named icLocation, and two TextViews named humidityTitle and feelsLikeTitle. The doc comment says the location animation is accepted but not stored. The views in those positions look like the left guideline, a tree animation, the pressure title and a general title. The old names seem to belong to a different layout, so they suggest a location icon and humidity or feels-like labels that this card does not have. I'll rename them to glLeft, treeAnimation, pressureTitle and title, and update the comment to say "tree animation". The parameter order and types stay as they are, and so do the stored fields such as windDirectionView. That means callers passing arguments by position are not affected.

This fits the rename pass on the other bindings, where vague names like dayView and iconView become maxTemperatureView and settingsIcon. I still need to check which fields are actually stored, pressureView and windSpeedView included. A test is hardly needed. A compile and a quick check that the dashboard still inflates and fills the wind direction view are enough.